The analytics do not count the launcher screen. They are started from MainActivity's onCreate, but only after super.onCreate has already announced the screen, so they probably miss its creation. As a result, a page event recorded while the launcher is on top may not get "MainActivity" as its curPage. The process create and destroy events may also be tied to the wrong screen: closing a screen opened on top could look like the app ending. The analytics should count the launcher from its creation to its destruction, so that the app's lifetime is reported correctly.

Today MainActivity calls super.onCreate, inflates its binding, sets up the channel views and the search click, and only then calls ReportUtilsKt.getReportKey with the tenant id. My reading is that getReportKey is what brings the analytics up. If so, the analytics are not running yet when super.onCreate dispatches the activity-created notice for the launcher. The launcher then never enters whatever record the analytics keep of open screens. Two things probably follow. A page event recorded while the launcher is showing does not get "MainActivity" as its curPage. And the process events are counted against the wrong set of screens, so PROCESS_DESTROY could fire when some other screen goes away, or could fail to fire when the launcher itself is destroyed. How SHWAnalytics tracks screens still needs a look, but the order of calls alone explains why the launcher is missed.

The fix is to move the getReportKey call to the top of onCreate, ahead of super.onCreate. I will leave a comment there saying why the order matters, so nobody moves it back. Another option is to have the analytics register a screen after the fact, or to start them from the Application class. Both touch the analytics library or the app's start-up path, not the one screen that is wrong. The edge case I need to check is whether getReportKey needs anything that only exists after super.onCreate, such as the window or the theme. It takes the activity and the tenant id from XSBCoreApplication, which is probably ready by then. The region switch lines further down stay where they are.

The test has to show the whole lifetime of the launcher.

After building MainActivity, a page event recorded through recordPageWithParams should get "MainActivity" as its curPage, and PROCESS_CREATE should reach the stub log server. Next I open a circle detail screen through startCircleDetail, run it all the way through destroy, then send leaveOrComeIn for target "42". That custom event arriving at the server acts as a marker: anything recorded before it has arrived too. At that point there should be exactly one PROCESS_CREATE and no PROCESS_DESTROY, because a secondary screen closing is not the app ending. Only after the launcher itself is paused, stopped and destroyed should PROCESS_DESTROY arrive, and PROCESS_CREATE should still count one.

I will count only events logged after the test starts, and call AnalyticsTestSupport.reset() first, so that earlier tests in the class do not leak into the counts.